The part of the module that turns the JavaScript makeup effects into the SDK's makeup look has no tests. Nothing checks that each effect type reaches the right layer, that preset names map to the right presets, that unnamed effects get their defaults, or that foundation and brow shade values are copied through. A wrong mapping would only show up on a device as missing or odd-looking makeup. I want unit tests that pin this behaviour, including the boolean flag's effect on eyeliner presets and what happens when an effect has no name.

Today updateMakeupView takes a boolean and an array of effect maps and builds an MFEMakeupLook that the engine held by SelverelStore renders. The existing tests cover capture, pictures and video, but none looks at the look this method builds. The mapping is plain data translation from React Native maps to SDK objects, which makes it easy to break without anyone noticing. So I am adding two Robolectric tests that call the method directly and then inspect the resulting look.

The engine does not expose the look it holds, so I read its private field "look" with ReflectionHelpers.getField in a small static look() helper. I could add a getter to the engine just for tests, but I want this change to stay inside the test file. Reflection ties the tests to the field name, and I accept that. The product maps are built with the existing product helper. A second helper, shade, puts extra numbers into a product's "shadeArray", which is where the module probably reads foundation and brow parameters.

The first test sends one effect of each type, each with a distinguishable colour (SKIN, LIPS or BLUE). Then it checks that foundation, lipstick, lipliner, blush, eyeshadow, eyeliner and brow each land on their own layer with the expected product colour. It also checks that the look's intensity is 1. Foundation's skinClearing of 0.25 and skinGlow of 0.75 should appear as the look's skinClearingAmount and skinGlowAmount. Mascara with no name should default to the Volume preset. For the brow I fill eleven shade keys with the values 1 through 11. The test compares the coloring params against the red, green and blue of BLUE, then those numbers in order, ending with fillOverlayParams.overlayAmount. The colour and sparkle R, G and B values compare as integers and the rest as floats. This catches both a swapped key and a wrong numeric type.

The second test covers names and defaults. Blush effects arrive with no name, with "Cheek1", and with products in other argument positions. I assert that exactly three blush layers come out, with presets Blush, Blush and cheek1 in that order. An unnamed eyeshadow should default to BrowHighlight, and "FullLid" should map to FullLid. An eyeliner with no name produces no layer, so only one eyeliner layer remains. With the flag true, "Winged" becomes WingedFull. A second call with the flag false and the same "Winged" effect gives plain Winged. So the boolean selects between the two winged variants. Re-reading look() after that call also checks that each call replaces the previous look instead of adding to it.

These expectations record the behaviour I want: defaults for missing names, skipping an eyeliner without a style, and case-sensitive preset names such as cheek1. If the module turns out to differ on any of them, I need to decide whether the test or the code is wrong. I will not just change the assertion to match.

Edge cases worth pinning are the null name on each layer type, and a product given in a different argument slot of the effect helper. The ordering of layers within a list matters too, because the SDK draws layers in list order. I also compare with zero tolerance on floats, which is fine because the values are exact binary fractions or small integers. No production code needs to change for this. Only the two tests, the new imports of the SDK effect classes and the two helpers go into the test file.